Several types in the compare/merge viewer have numbered names that say nothing about their role: RevisionFilter2, ComparePanel2, ChangeStatus2, ToggleAction4, Callback3. They should have names that describe their purpose. This makes navigation and focus code readable and easier to maintain, with no change in behaviour.

In ZoomMouseWheelListener, the wheel handler takes the caret line and the document buffer. It asks TreeNavigation.findPrevious or findNext for the neighbouring change. To do that it casts the document's source to RevisionFilter2. If there is no neighbour, focus and view stay where they are. The cast and the null check are correct. The only problem is the type's name: "RevisionFilter2" hides that this object decides which blocks navigation treats as changes and builds reveal targets.

I am renaming the interface to DiffNavigationSource across the project rather than adding an alias or wrapper. An alias would keep both names alive. In this file only the two cast targets change, and the behaviour is identical. The same rename has to reach every other user: InitialFocusHandler, CompareActions, PendingSelectionTask, FocusHelper, MergeAction, PairFactory, MergePointBuilder, DiffUtil, and the implementer LineStyleOptions. The other numbered names get renamed in the same pass. No new test logic is needed. A compile plus the existing navigation tests should confirm that next/previous change navigation still moves the caret, and leaves it alone at the document ends.